The room's target flow has no test coverage for a room that has received gifts this week. When a host, not an anchor, runs a room, the top strip should show Target in place of the anchor star. Tapping it should open the target cards. On the Weekly tab, the room card on show should be the class in progress, with this week's gift total shown against that class's limit (for example 1200/5000 after two 600-gold gifts). I want a test that pins this behaviour so regressions in the target sheet are caught.

The room tests already cover sending messages through the fake gateway and counting calls such as "v.v.r.sendMsg". Nothing yet checks the target sheet after real gifts. The scenario I need is a host opening a room, then a second user with gold sending gifts, then that user entering the room and tapping Target. The gift helpers in GiftTest (goods, online, enter) and the sendGiftVc proxy call probably give me everything I need for the setup. So I'll seed a 600-priced "Rose" with id 77, give the fan 5000 gold, and send two of them to the host. That should make 1200 this week.

On the room screen, the host is not an anchor, so ll_top_anchor_star_new should be GONE. I'll await that first, because it is the condition for iv_room_target being the visible entry point. After tapping it, the dialog fragment Room_TargetView_NewAndWeek appears in the room screen fragment's child manager. I'll wait until both the fragment and its view exist before I touch the sheet. For a new host the sheet probably opens on the New anchor tab. So I'll select the Weekly tab by index 1 in tl_topic rather than assume it's the default.

The tricky part is that the room cards sit in a pager that slides to the class in progress. The "1200/5000" text can be present in the hierarchy while still being offscreen on another page. Checking only that the text exists would pass even if the wrong card is on show. Instead I'll require the TextView found under room_target to be isShown and to have a non-empty getGlobalVisibleRect. To let the pages finish moving under Robolectric, I'll draw the sheet's decor view into an offscreen bitmap canvas inside HomeProfileTest.waitFor, so the frames advance while I poll. After the wait I'll assert the same condition once more, so the failure message points at the real check.

Some edge cases still need a look. The limit 5000 is assumed to be the class that 1200 falls into, and this depends on the fake gateway's target data, which I should confirm. The gift also has to count toward the host's weekly total even though the fan only comes online afterward. No production code changes are needed; this is test-only. The test pins three things: star hidden, Target opening the cards, and the Weekly room card visibly showing the current class with this week's gifts.